CallManager uses a bare number, 1001, as the remote command ID for switching a video call to audio, both when it sends the command and when doCommand dispatches it. This magic number is unreadable and the two uses can drift apart. Both should refer to a single named command definition.

Right now changeVideo2Audio builds the command list with String.valueOf(1001), serializes it under "command_id", and sends it. The receiving side's doCommand switches on the integer and uses case 1001 for the video-to-audio branch, which ends local capture. The same value sits as a literal in two places, and only the Chinese comment explains what it means. The command model package already has a RemoteCommand type. I'll reference a named constant there for the change-to-audio command, so the sender and the dispatcher share one definition.

The constant has to be a compile-time int, static final, because it becomes a switch case label, and its value must stay 1001 because peers already exchange that number. I still need to check that RemoteCommand declares it that way. Behavior should not change. A test should confirm that the serialized command_id is still "1001" and that doCommand with that value still tears down the local session.